When directive templates are loaded at startup, the input stream opened for each template resource is never closed. This leaks a file handle or stream per template, whether the read succeeds or fails. The stream should always be released once reading finishes.

Right now the loader calls resource.getInputStream() inline as the argument to IOUtils.copy, which decodes the content as UTF-8 into a StringWriter. Nothing holds a reference to that stream, so nothing can close it. On success it stays open until garbage collection gets to it. On an IOException the code logs at debug and rethrows a RuntimeException, and the stream is left open in that case too. With many templates, or repeated lifecycle starts, this can pile up open handles.

I'll keep the stream in a local variable declared before the try and initialised to null, then close it with IOUtils.closeQuietly in a finally block. closeQuietly accepts null, which covers the case where getInputStream itself throws. It also swallows close failures, so they don't hide the original exception, and the existing catch and rethrow stay as they are. Try-with-resources would also work, but a finally block fits the IOUtils style already used in this method. A test should check that the stream gets closed both on a normal read and when the copy throws.